The start-up walkthrough stops once the live stream plays and the session metadata is printed. It never shows what happens when the user leaves the screen: the player service is bound, its notification is posted, and dismissing that notification closes the screen. The harness also connects that service by hand, acting out the system's part of binding, instead of using the service the screen really bound. The walkthrough should carry on through leaving, the notification's title, text and actions, and its dismissal. The YouTube path should print the key it loaded, and should still run once TvActivity stops exposing its player.

Right now the Host object offers `metadata`, which goes through the session's `mImpl` to the Api21 implementation and reads `mMetadata`, because Robolectric's framework controller does not pass metadata on. It also offers `bindRequestedService`. That helper takes the app's next started service intent, builds a `PlayerNotificationService` with `Robolectric.buildService`, and registers its binder through `setComponentNameAndServiceForBindService`. In other words, the test does the system's share of `bindService`, and the service it gets back is one the test created, not necessarily the one the activity holds.

I want the live walkthrough to go further. The user pauses and stops the screen. The host should then start and connect the service. We print the notification's title, text and action titles, fire its `deleteIntent`, and wait for the activity to finish. If the service comes from a hand-built instance, we are checking that service and not the one the screen is connected to. So I replace the helper with `boundService`, which reads the activity's own `playerService` field. This relies on Robolectric binding real services, the `robolectric.bindRealServices` setting. I still need to check that this setting is turned on in the test configuration. Without it the field probably stays null and the wait simply times out.

The metadata reader is too narrow for what the new tests need. They will probably want other session fields as well. I turn it into `sessionField(activity, name)`, which keeps the same reflection path but takes the field name and returns `Any?`. Callers then cast, for example `mMetadata` to `MediaMetadataCompat`. The test class that calls `Host.metadata` has to move to the new call, and every other caller needs a look too.

Edge cases on leaving the screen: the activity may finish instead of binding, so the wait condition is either `isFinishing` or a bound service that has a notification. After the wait, a missing service is reported and the walkthrough returns; it does not crash on a null. The notification comes from `lastForegroundNotification`, so it only exists once the service has gone to the foreground. That is why the wait checks for it and not just for the binding. Dismissal is not immediate either, so after sending `deleteIntent` I wait until `isFinishing` and then print it.

On the YouTube path, TvActivity's `player` becomes private, so the walkthrough reads the player through `tv.playerView.player` instead and waits on that one for playback. While I'm there, I print the YouTube player's `key` next to its `videoId`, so the walkthrough shows which key the feed handed over. I rename the local to `youTube` so that `player` can mean the TV player. Both values stay null-safe, because the YouTube view's player may be absent.

Tests should pin down these points. The launcher plays the feed's first link, and the session metadata carries the channel title, the artist and the artwork, read through `sessionField`. After the screen is paused and stopped, the screen's bound service posts a foreground notification with the expected title, text and actions. Sending that notification's delete intent finishes the screen. The YouTube feed path opens TvActivity, and that screen's player plays.